When editing an existing exam, changing the prefilled class name misbehaves. The cursor is meant to stay at the end of the class name. Instead it is placed at the length of the stored name, which likely crashes the screen once the text gets shorter. The cursor should follow the text actually in the field.

In edit mode, the TextWatcher on classNameAutoCompleteTextView calls setSelection in afterTextChanged with examVO_ref.getClassName().length(). That is the length of the class name held by the ExamVO, not of the text in the field. As far as I can tell, the ExamVO is probably not updated on each keystroke, so the value stays at the length of the prefilled name. When the user deletes characters, that index goes past the end of the text, and setSelection probably throws. When the user types more, the cursor lands in the middle of the text instead of at the end.

The fix is to use the Editable passed to afterTextChanged and call setSelection(s.length()). That always matches the field's current contents, including an empty field, where the index is 0. Clamping the old value or pushing every edit into examVO would be more work and still only stand in for the real text. Once nothing reads examVO_ref, I can drop that local copy. The hideClassDropDown handling stays as it is.

A test should edit an exam, shorten the class name and then lengthen it, and check that nothing crashes and the cursor stays at the end.